The poster screens pick out their network requests by bare integer codes: 151 and 152 for loading more and refreshing the poster list, 154 for the dates of posters I have joined, and others such as 153, 158, 161, 165, 175 and 220 elsewhere. Nothing in the calendar list screen says what 154 means apart from a nearby comment. The same numbers are repeated across several activities and a fragment, so a typo or a clash would fail silently. The request types should be referred to by meaningful names shared across these screens, with no change to how any request behaves.

In MyCalendarListActivity the request type is checked against hard-coded integers in several places. handleMessage checks msg.what against 154 to rebuild mMarkDatas from the date list that parseJson built. onFailure sets myDateLoadError and calls setLoadError when the type is 154. onNotifyToast returns early for 154 so the toast is suppressed. The empty-result path clears the calendar points for 154, and parseJson collects the yyyy-MM-dd strings for 154. onGetLoadMoreAction and onGetRefreshAction return 151 and 152. The number 154 therefore appears five times in one class, and it has to match whatever code the request was created with. The same 151/152 pair is repeated in PosterSearchActivity, PosterListActivity and PosterListFragment. The only link between a number and its meaning is comments, and those can drift.

The net package already has RequestAction, and I am probably meant to use it as the home for these codes. I will reference the constants that are there: REQ_GET_MY_JOIN_POSTER_DATE, REQ_LOAD_MORE_POSTER_LIST and REQ_REFRESH_POSTER_LIST. That means importing com.mirivel.wowo.net.RequestAction in each file. One other option is a private constant per class, but that would still duplicate the values between screens, and they must agree with the request builders in RequestManage. An enum is ruled out because the codes travel as int through Message.what and the onGet*Action overrides. The switch statements in MyPosterTabActivity and PosterEditActivity also need these to be compile-time int constants so the case labels still work. I still need to confirm that each RequestAction field is a static final int with exactly the value it replaces: 154, 151, 152 here, and 153, 220, 158, 161, 165 and 175 in the other files.

The same substitution goes to the other poster screens. PosterListActivity uses the order-menu codes 153 and 220 in parseJson, handleMessage, onCompleted and the setAction call after a city change. PosterLibraryActivity uses 158, MyPosterTabActivity uses 161, and PosterEditActivity uses 165 and 175. In MyCalendarListActivity, behaviour must stay identical in every branch. A 154 failure still sets the list error and suppresses the toast. An empty 154 reply still clears the points and proceeds to refresh. The isDatasLoadAction path is untouched. The comments that mention "type 154" can stay, since the value does not change.

This is a pure refactor, so a test should pin down that the constants equal the old literals. That guards against a mismatched value quietly routing a reply into the wrong branch. A behavioural check on the calendar screen is also worth having: feed a 154 success and confirm the marked dates appear, then feed a 154 failure and confirm the list shows the error and no toast appears.